Bookmarking a post from a feed post's overflow menu with "Bookmark post" doesn't make it show up on the reading-list screen, and the menu label may not reflect the saved state. Posts bookmarked from the menu should appear in the reading list.

Today the bookmark item in the submission menu keys everything on submission.getId(). That covers the build-time check that picks between the bookmark and "unbookmark post" label and icon, and the click handler's isBookmarked, addBookmark and removeBookmark calls. The reading list probably looks posts up by fullname, the "t3_"-prefixed form, rather than the bare id. A bookmark stored under the bare id then never matches, so the post never shows. Passing submission.getFullName() at all four call sites lines the menu up with that key. I'd rather fix it here than teach BookmarkManager to accept both forms, because mixed keys would make removal ambiguous. Bookmarks already saved under bare ids may need a look.

A test should open the feed and tap the first row's overflow icon. Then it taps "Bookmark post", opens BookmarkActivity, and asserts the post's title from the stub server is on screen.